Request URLs and multipart field names are built with String.format using the device's default locale. On phones set to a language with non-ASCII digits, such as Arabic or Persian, the user id in the unfollow URL may not come out as ASCII digits, so the server cannot read the request. Unfollowing, and the other requests built the same way, should work whatever language the device uses.

UnfollowUserRequest builds its URL by passing user_id and the access token through UNFOLLOW_USER_URL via String.format with no locale. That call formats with the default locale, so a %d conversion can produce localized digits and break the URL. The parameters map stays empty because the URL carries every value, so an id rendered wrong means a failed request. I will pass Locale.US explicitly and import java.util.Locale. Percent-encoding the result is the wrong fix, because the digits should never be localized. A locale-independent format with ASCII output is what the server expects.

The same pattern appears in GetFeedsRequest, GetUserInfoRequest, UnlikePostRequest and GetPostRequest, and in the items_attributes field names in PostALookRequest, so I will fix them together. Other String.format call sites probably deserve a search too. A test should run under an Arabic default locale and check that the unfollow URL contains the id as ASCII digits.